In ThreadedTask, the boolean parameter on the constructor, on setUp and on runOn is called "flag", which says nothing about what it controls. Readers have to dig into TaskRunnable or the runOn comment to find out whether true means asynchronous or blocking. The parameter should be named for its meaning so call sites and the API read clearly, with behaviour unchanged.

The constructor ThreadedTask(boolean flag) passes the value through setUp into TaskRunnable, next to the exception, finish and error callbacks. runOn(boolean flag, Runnable) uses it directly. When true, the runnable goes to SwingUtilities.invokeLater. When false, it goes to invokeAndWait. The Javadoc on runOn already says true queues the runnable and returns at once, while false blocks until it has run. So "async" is the honest name there. For the constructor and setUp, the value only travels on to TaskRunnable. I believe it means the same thing there, but I still need to read TaskRunnable to confirm before I carry the name across. I could add an enum or split into two methods, but that changes the API for every caller. A rename of the parameter is purely local and keeps source and binary compatibility.

The comment above the TaskRunnable construction still says "The flag is handed to…". I should probably update it to the new name. If TaskRunnable's own parameter or field is still called flag, I should rename it the same way. Nothing behavioural changes, so no new test is needed. Existing tests covering sync and async runOn should pass as they are.